Many Robolectric test classes take the device offline with the same long line: cast the connectivity service, shadow it, and null out the active network. This repetition is noisy and easy to get wrong. Each test should be able to say "go offline" in one clear step that is shared by all of them.

Today every offline test in IndexFragmentTest, CartFragmentTest, OrderFragmentTest and the others does the same thing. It takes ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf, and calls setActiveNetworkInfo(null). That means each file imports ConnectivityManager and often Context only for this line. All these classes extend Harness, so a small offline() helper there fits naturally, the same way the existing loggedIn() is used. A local helper in each file would only move the duplication around. Harness still needs a look to confirm the helper sits there and does exactly the same nulling, so that each test's behavior stays the same.

Once the line is replaced, the imports it needed can go where nothing else uses them. In IndexFragmentTest only ConnectivityManager goes, because Context and shadowOf may still be used elsewhere in that file. TBOrderFragmentTest also drops its shadowOf import. The existing assertions, such as the "刷新完成" header text after the drag, should keep passing unchanged, and that is the check that the helper behaves correctly.